Every callback we hand to the UI helpers (the swipe pane handlers, the sub-UI and pseudo-combo actions, image-loading tasks, text-size triggers, collapsible-item acceptors, dialog results) still opens by casting an untyped parameter to its real type. Examples are an event cast to SwipePaneEvent or ActionEvent and a view cast to ImageView. These casts add noise, hide the real contract, and turn a wrong type into a runtime failure rather than a compile error. The callbacks should receive correctly typed arguments so the lambdas can use them directly, with no change in behaviour.

In this component the lambdas passed to swipePane.setOnSwiping, to the EventHandler<SwipePaneEvent> handler, to UIHelper.buildSubUI, to Button.setOnAction and to the overloads of Utils.startImageTask all take a parameter named something like event, o, view or preview. Each one immediately casts it, to SwipePaneEvent, ActionEvent or ImageView. The handler variable is already declared as EventHandler<SwipePaneEvent>, so its cast does nothing. b.setOnAction is plain JavaFX and already supplies an ActionEvent. The others cast because the helper signatures presumably expose a raw or Object-typed functional interface.

The root cause is therefore in the helper APIs, not in this class. Utils.startImageTask, UIHelper.buildSubUI, createPseudoComboBox, createPlaceGesturePane, the text-size trigger, the collapsible item's action acceptor, SimpleDialog.show, and probably SwipePane.setOnSwiping all need generic parameter types, such as Consumer<ImageView> or EventHandler<ActionEvent>. Those declarations still need a look to confirm what each one currently takes. I could silence the noise locally with a typed local method, but that keeps the unchecked contract. Fixing the signatures is the only change that lets the compiler catch a wrong type, and it lets every call site drop its cast at once. Call sites elsewhere then simplify in the same way. PlacesHsg can pass this::updateMapStyles, Tour can drop its (Integer) cast, and MenuArtists and MenuSearch lose their javafx.event.Event imports.

In this file I rename each lambda parameter to the name the cast used to introduce: e, iv and previewView. That way the bodies stay exactly as they are: e.getDetails(), e.consume(), iv.setPreserveRatio(true), previewView.getImage(). The rename should not shadow anything. Each removed local disappears along with its parameter, and the nested b.setOnAction lambda inside the startImageTask callback introduces its own e without clashing with iv. The outer handler's e and the onSwiping e sit in separate lambdas. After the edit I need to check for now-unused imports such as ActionEvent and ImageView in this file. ImageView is probably still used elsewhere here, so I'll confirm before removing anything.

One edge case concerns any caller that really relied on the untyped signature, for instance by passing a handler for a different event type. With generics that caller would stop compiling, which is the point. I need to compile the whole project and go through each error rather than reintroduce casts. The null passed as the bounds argument to startImageTask(full, false, null, ...) is unaffected.

Behaviour should not change, so no new runtime logic needs testing. The main check is a clean compile with no unchecked-cast warnings at these sites. For a regression test I would confirm that a swipe still cross-fades the panes. I would also confirm that clicking the thumbnail button still consumes the event and calls appModel.setShowImage with the loaded image, and that triggerLoadImage still sets preserveRatio on the view it receives.